When a preloaded interstitial is shown before a generation, the caller's dismissed and failed callbacks never run, so the flow can stall after the ad. The cached ad also stays stored and can be shown again. Both callbacks should fire, and the ad should be cleared once shown.

In InterstitialAds, when loadedAd is already non-null, the code casts it to zzbmq and calls show(activity), then returns. No full-screen content callback is attached for this request. The only place that attaches one is the load path in InterstitialLoadCallback, which sets d_2(1, onDismissed, onFailed) on a freshly loaded ad. A cached ad either has no callback or still carries the one from the request that loaded it. Either way, this caller's onDismissed and onFailed are not wired to the ad, and loadedAd is never reset.

The fix is to set fullScreenContentCallback to d_2(1, onDismissed, onFailed) right before show, matching the load path. Kind 1 already nulls InterstitialAds.loadedAd and clears AdsManager.isInterstitialReady on both dismissal and show failure, so I don't need separate clearing here. A test should check three things for a cached ad: dismissal calls onDismissed, a show failure calls onFailed, and loadedAd is null afterwards.